The nickname edit popup does not build against the current popup library: it relies on an animation-adding call and on loading-popup show/dismiss helpers that are no longer available. It also reads the input field's text as if it could never be null. The popup needs to compile again and keep behaving exactly as before.

In its init block, NicknameEditPopup turns off dismiss-on-touch-outside and dismiss-on-back, then registers the TranslateAlphaFromBottom animation through addAnimation. When saving, it wraps the CommunityRequestManager.setUserInfo call in a LoadingPopup. It shows that popup with showLoadingPopup and hides it in a finally block with dismissLoadingPopup, both on Dispatchers.Main.immediate. Those helpers and addAnimation no longer match the popup API, so I call setAnimation and the loading popup's own show() and dismiss() instead. I keep the same coroutine contexts so the threading and the try/finally structure stay as they are. Other popups that used the same old helpers probably need the same fix, and I still need to check them.

The clear button currently calls binding.etInput.text.delete, which treats the EditText's text as non-null. I change it to a safe call that deletes from 0 to the text's own length. Clearing still fires afterTextChanged, which disables done, hides the button and resets the counter. A test should check that the loading popup is dismissed even when the request fails, and that clearing resets the counter to "0/20".